View lookups across the app refer to ids through a nonstandard `R.ViewIds` holder rather than the conventional `R.id`. The inventory fragment and the other views and dialogs should resolve their views through `R.id`, so the code matches standard Android resource naming and builds against the regular generated class.

In `initViews`, `InventoryFragment2` finds its inventory layout, delimiter, chest container, info message and empty-shelf text through `R.ViewIds.*`. That nested class name is unusual. The related files (`LongCustomSlider`, `SpyHeaderView`, `RelicInfoDialog`, `BlackMarketHealerFragment`) use the same pattern. `LongCustomSlider` even imports `R.ViewIds` directly. Every reference has to move to `R.id` together, or the build breaks wherever a stale `ViewIds` use remains. I keep the id names exactly as they are, including the odd spelling `invenoty_delimiter`. Renaming it would also mean touching the layout XML, and that belongs in a separate change.

Some other spots still need checking: the `id == R.ViewIds.buy_button` click comparison, any static import of `ViewIds`, and files beyond the ones I've listed. A grep for `ViewIds` should come back empty when I'm done. The lookup order and the `setText(R.string.inventory_information_msg)` call stay as they are. For testing, a clean compile plus inflating each screen so that no `findViewById` returns null would confirm the ids still resolve.